The agreement dialog in FXAlertDialog is wired to the wrong resources. It is built with a layout ID where a theme belongs, its content is set from a drawable, and its buttons and texts are looked up by dimension IDs. So it does not render as the intended floating alert, and its OK and Cancel buttons and title and content texts cannot be found. The dialog should show its own layout and theme, with working buttons and texts.

Today the constructor passes R.layout.abc_alert_dialog_button_bar_material to the Dialog super constructor as the theme argument, and calls setContentView with R.drawable.abc_btn_colored_material. initView then calls findViewById with R.dimen values for btn_ok, btn_cancel, tv_content and tv_title. None of these are the right resource types. I want the dialog to use the R.style.FXAlertDialog theme and the R.layout.fx_alert_dialog layout, and to look up views by R.id.btn_ok, R.id.btn_cancel, R.id.tv_content and R.id.tv_title. I still need to check that the style and layout resources exist and carry those IDs. The setCancelable(false) behaviour and the padding reset stay as they are, so only the two buttons close the dialog.

The test file also has to move from the dimen constants to the new IDs. It should pin down several things: the window is floating, which proves the theme is applied; OK reports true and Cancel reports false; the not-agreed dialog shows "温馨提示", "取消授权" and "我再想想"; and the content view keeps its clickable span.